Saved concept map files can be broken in two ways. The XML header declares ISO-8859-1, but the bytes are written in the platform default encoding, so accented text can be corrupted on some systems. Separately, Windows-style CRLF line endings produce two line-break markers, which doubles blank lines when the file is read back. Saved files should match their declared encoding, and each CRLF should count as a single line break.

Right now the marshaller wraps the output stream in an OutputStreamWriter without naming a charset, so it uses the platform default. It still writes a header that says encoding="ISO-8859-1". On a machine whose default is UTF-8, any non-ASCII character ends up in bytes that contradict the header. The fix is to pass "ISO-8859-1" to the writer so the bytes match the declaration. I'd rather do that than change the header, because existing files and readers probably expect Latin-1.

In the text escaping loop, '\n' and '\r' are each replaced with "^linebreak$" on their own. A "\r\n" pair therefore turns into two markers. When I see '\r', I'll check whether the next character is '\n' and, if so, replace both at once. The length check guards a '\r' at the very end of the string. A lone '\r' and a lone '\n' still become one marker each. Tests should cover CRLF, a bare CR, a trailing CR, and a round trip with accented characters.